The torrent peer row item only accepts an ArrayList of peers, which forces callers holding any other List to copy into an ArrayList first. It should accept any List. Separately, several constructors elsewhere call super() after assigning fields, which is invalid Java and blocks compilation.

TorrentPeerItem keeps its peers in a public final field declared as ArrayList, and its constructor takes an ArrayList as well. The class only needs list semantics, since it renders each entry as a file row and casts entries to TorrentFileEntry. Tying it to the concrete class is an unnecessary constraint for callers. I'll widen both the field and the constructor parameter to List and swap the import. Widening a parameter keeps existing ArrayList callers compiling. Anything that reads the public peers field and expects an ArrayList probably needs a check, though most likely only List methods are used.

While I'm here, the other constructors call super() late: DownloadStatusContent and DownloadListBuilder after their field assignments, and StatusTarget after its argument checks. Java rejects that, so those explicit calls go and the implicit super call covers it. A compile check is the main guard. A small test could build a TorrentPeerItem from a non-ArrayList List and confirm peers holds that same instance.